Tests that stub a scan with the "scan.value" system property each clear it themselves in try/finally blocks. Resetting the shop screens' static DataUtils state is likewise scattered across individual test classes. Any test that forgets the cleanup leaks state into the next test. Each test should start from a fresh-process state without having to remember to clean up.

Today this collections test sets "scan.value", clicks btn_scan and calls scan(main) inside a try, then clears the property in finally. GettingInTest does the same. ShoppingTest has its own @Before that resets DataUtils (ReSetData, setCanbuy(false), mGouwucheNum zeroed through reflection) and clears the property. OrdersTest nulls some checkout choices in its @Before. The root cause is that Robolectric keeps statics and system properties between tests, so cleanup relies on every author remembering it. AppTestBase.freshProcess already resets xUtils, DbUtils and LocalBroadcastManager before each test. That is the natural single place to also reset DataUtils and clear "scan.value", alongside backend.reset(), and its doc comment should be updated to say so.

With that reset in place, I drop the try/finally here and keep the click, the scan and the assertions unchanged. A leftover value is then cleared before the next test instead of after this one. I still need to confirm that ReSetData covers the address and coupon fields OrdersTest used to null, since OrdersTest's own @Before will no longer do it.